In the recent-tab fragment, the view lookups in onCreateView still cast the result of findViewById to RecyclerView and LinearLayout. The casts are redundant, add noise, and draw IDE warnings. The fragment should drop them, matching a cleanup done across the other screens.

In RecentTabFragment.onCreateView, the recentGrid and saveLay lookups on the inflated root are cast explicitly to RecyclerView and LinearLayout. The cast is needed only against old framework signatures. findViewById is now generic and infers its return type from the assignment target. Because recyclerView and saveLayout are fields of those types, the casts add nothing. Behaviour stays the same, including a ClassCastException if the layout ever holds a different view type.

I am removing only the casts and leaving the field types and the listener wiring as they are. The same cleanup is happening in VideoListFragment, StatusTabFragment and several activities. There are a few things I still need to check. Any cast whose result is passed straight into a method, like showBannerAd, must still resolve to an overload that compiles. The compile SDK level must support generic findViewById. No test is needed beyond a clean build and the fragment inflating as before.